On a user's profile page, three things misbehave. Tapping like on a moment seems to act twice instead of once. Reporting a moment from the popup opens the report screen without saying which post is being reported. Tapping a single photo opens the image viewer with nothing to show. Each should act on the right post or photo, just as the moment feed and the "my focus" list do.

In `changeLike` I call `GroupCommonMethod.doLike(context, checkBox, this)` first. After that the fragment does its own optimistic update and server call for the same `momentBean.postId`. That is probably a second like request, or a second toggle of the checkbox and count, so I drop the shared call and keep the fragment's own handling, which already covers the count, the flag and the server reply. The report item in the popup starts `GroupContainerActivity` with `ptk` 4 and no record id. The moment list and focus fragments are getting `bizRecordID` set to `postId`, and I do the same here so the report names the post.

The photo click puts `photoUrl` as a plain String under `image_urls`. `ImagePagerActivity` reads that extra with `getStringArrayListExtra`, so it gets null, falls back to an empty list and shows zero pages. I wrap the URL in a one-element `ArrayList`, which the viewer accepts directly, with index 0. Tests should check that a single photo opens a pager with exactly one page, that the report intent carries the post id, and that one tap sends one like request.